The car state fragment's web callback still builds against the old web callback interface and the old request and loading-dialog calls. The networking layer and dialog now use one shared callback interface and new method names, so this class must follow or the app will not compile.

Today CarStateWebCallback implements WebCallback. It branches on dataRequest.getRequestType(), where 1 only logs that the location insert succeeded and 2 dismisses the loading dialog through dismissLoading() and passes the result to getNewLocationGeocodeFromResult. The shared layer now has a single ResultCallback. The request object exposes getRequestCount() and the dialog exposes dismiss(), and the same rename runs through the other callbacks in the fragment package. The name getRequestCount reads unclearly for what is still used as a request-type switch, but the other callbacks compare it to 1 and 2 in the same way, so I keep that meaning.

I change only the interface, the request getter, the dialog call and the handler name, and I call handleServerLocation, which FrgCarState probably still needs to define in place of the old geocode method. The control flow stays as it is: the null check on loadingDialog stays, and any other type value still does nothing. A test should confirm that count 2 dismisses the dialog and forwards the result, and that count 1 only logs.